The wallet and account tests each open their own raw HTTP connection to post forms to the stub shop server. That duplicated plumbing makes the tests harder to read and maintain. Every test should post forms to the server the same way, from one shared place.

Today `bindOnServer` in WalletTest opens an `HttpURLConnection` to `/BankCardNumber`, writes the form itself, and compares the raw body against `{"state":1}`. MyAccountTest already has a package-private static `post(url, form)` that does the same steps and returns a `JSONObject`. It is package-private, and WalletTest repeats the same steps itself. I'll move `post` into ShopTestBase as `protected static`, because both tests already extend that base. That is better than having WalletTest reach into MyAccountTest or keeping a second copy. The base class then needs the `JSONObject`, `URL`, `HttpURLConnection` and `StandardCharsets` imports. Both tests drop the imports they no longer use.

The one subtle point is that WalletTest's assertion changes from comparing raw text to comparing `post(...).toString()`. With a single key, the serialized object should probably still read `{"state":1}`, since org.json writes compactly with no spaces. Still, the test has to keep failing when the server answers anything other than state 1. MyAccountTest's callers should behave the same once they resolve to the inherited method.